After a driver is added to the fleet and the add screen returns, the fleet list shows a refresh spinner but never actually reloads. The new driver does not appear until the user pulls down by hand. The same stale-list problem affects the shipper goods lists and the grab tab after a plan is grabbed. A programmatic refresh should really fetch page 1 again so new data shows up.

Right now refresh() in MyMotorcadeActivity switches a list that is in PULL_FROM_END to PULL_FROM_START and then calls listView.setRefreshing(). The comment assumes this makes the library call onPullDownToRefresh, which resets mSearchParamter to page 1, calls refreshListView and puts BOTH back. That assumption is wrong. setRefreshing() only changes what the list shows (header rather than footer) and calls no refresh listener, so nothing is fetched and the list stays stale. The old test only checked isRefreshing(), which is why it passed.

I'll keep the mode switch so the header spinner shows, and after setRefreshing() I'll do what the pull-down does by hand: set page 1 and call refreshListView(bulidRequestString(mSearchParamter), false). I could try to trigger the listener through the library instead, but that depends on library internals, and calling the loader directly is clearer. One thing still needs a look: since onPullDownToRefresh no longer runs, the mode may stay at PULL_FROM_START after this kind of refresh, so I should check whether the refresh completion path restores BOTH. Both comments need rewording to match. The same fix applies to ShipperGoodsListFragment, ShipperGoodsSingleFragment and ShipperGoodsSingleActivity. Tests should wait for the real rows to arrive, for example a fourth row named 周师傅 after the add, and the grabbed tab getting the grabbed plan.